Two bugs show up when the peer sends control frames over the Netty WebSocket connection. Answering a ping can fail or corrupt buffers because of a reference-count error. When the peer sends a close frame, the error listener is told twice. Each frame should be handled cleanly and reported once.

The handler extends SimpleChannelInboundHandler, so once channelRead0 returns it releases the incoming frame. In the ping branch I build the PongWebSocketFrame straight on frame.content(). The pong then shares a buffer that is released when this method returns, and the write path will probably release it again. The result is an IllegalReferenceCountException or a pong carrying freed memory. Retaining the content before handing it to the pong balances the counts. Copying would also work, but retaining avoids the allocation.

In the close branch I call ctx.close() and then report listener.onError(13). connectionLostListener is attached to ch.closeFuture(), and it reports the same code 13, so the error fires twice. I would rather remove that listener from the close future before closing than drop the explicit call, because this branch is the one that knows the peer asked to close. A test should send a ping and check that the pong echoes the payload with no refcount errors. A second test should send a close frame and assert that onError(13) fires exactly once.